Opening a Cliq link or sharing into Cliq from another app leaves an empty, viewless link window sitting behind whatever opens next, so Back lands on a blank screen. A link opened while nobody is signed in fails instead of leading to sign-in. Meeting, meeting-stream and live-broadcast links do not open the way the same links do inside a message. On Android 13 and later, sharing files asks for the old storage permission, which those versions do not grant, and even after a grant the share does not carry on. The link window should close once the link is handled.

Today PermalinkActivity reads the link in onCreate (and again in onNewIntent), starts a chat, onboarding or a share screen, and then simply stays alive. It has no layout of its own, so it becomes a blank entry in the back stack. The two result callbacks, for the share preview and the open-chat flow, also do their work and leave the window open. onCreate assigns CommonUtil.getCurrentUser() straight to the non-null cliqUser, so with no signed-in user the first use fails rather than sending the person anywhere useful.

The natural fix would be to call finish() at the end of onCreate. That cannot be unconditional, because some branches launch a screen through a result launcher (fileuploadprev, fileuploadshare) or raise a permission prompt, and those answers must come back to this activity. I'll keep a single boolean, waiting, set just before every such launch and before the storage prompt. onCreate and onNewIntent finish unless it is set. The result callbacks finish the activity at their end. The one exception is the branch that goes on from the share result into the upload preview, which returns early so that the preview's result still arrives. Because the activity may now be gone by the time a chat opens, the openChatMsg branch should get applicationContext rather than this. That call probably runs later, after a fetch, and ought not to hold on to a finished activity.

For a missing user, I'll send the link to MyBaseActivity with NEW_TASK and CLEAR_TASK, which leads to sign-in, and then finish and return before anything touches cliqUser. For meeting links, paths containing /huddle/, /huddlestream/ or /primetimes/ go through ChatMessageAdapterUtil.openAppLink, which is the same route a tap on the link in a message takes. That check sits after the network-join check and ahead of the chatlets handling.

For storage, WRITE_EXTERNAL_STORAGE does not apply from API 33 (TIRAMISU) onward. On those versions I'll ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and keep the old permission for lower versions. The blocked-permission check uses the first entry of that array. FolderFragment and GalleryFragment get the same choice, and they now receive their own results instead of dropping them. Here I'll override onRequestPermissionsResult. It clears waiting, and for request code 200, if CommonUtil.isExternalStoragePermissionAllowed now holds, it runs handleShareIntent again with the stored intent and action. It then finishes unless that share set waiting again. When the permission is marked blocked, the alert from ManifestPermissionUtil.getAlertDialog is shown instead of a system prompt, and its dismiss finishes the window. This probably relies on getAlertDialog returning the dialog, which I need to confirm.

There are some edge cases. The restricted-storage toast path never sets waiting, so the window closes right after the toast. A share with nothing to upload also closes at once. A denied prompt closes, since the re-run is skipped. onNewIntent still reads the user without a null guard, and it still needs a look. Every place that launches a launcher has to set waiting, or the activity finishes under its own pending result. So I'll set it before both upload-preview launches, before the single-file fileuploadshare launch and in the contenttype branch.

Tests should cover these cases. A chat permalink leaves no PermalinkActivity behind. With no user, MyBaseActivity starts with a cleared task. A huddle link reaches openAppLink. On API 33 the media permissions are requested and not the storage one. Granting resumes the share into the preview, while denying or dismissing the blocked dialog closes the window. Each result callback finishes the activity, except when it goes on to the upload preview.